Several places open the shared preferences file or configure animations with bare magic numbers: 0 for the preferences mode, -1 and 2 for animation repeat count and mode. A reader has to remember what those integers mean. Replace them with the named framework constants so the intent reads directly. Behaviour should not change.

Every activity that reads the stored names or dates calls getSharedPreferences(Storeprefrences.PREFS_NAAME, 0). These are Result, DateActivity, ImageResult, NameActivity and YourHoroscope. The NameTest assertion that checks MY_NAME was not stored opens the same file with 0 as well. ThumbActivity calls setRepeatCount(-1) and setRepeatMode(2) on its TranslateAnimation, and a comment explains that -1 means repeat and 2 means reverse. Those values equal Context.MODE_PRIVATE, Animation.INFINITE and Animation.REVERSE, so swapping in the constants only documents the intent. Once that is done, the ThumbActivity comment can drop its parenthetical.

Inside the activities MODE_PRIVATE resolves unqualified because they are Contexts. The test class is not one, so it needs Context.MODE_PRIVATE and an android.content.Context import. ThumbActivity needs the Animation import. The existing NameTest assertion already covers the path: it should still find no MY_NAME entry in the same preferences file after an empty partner name.